When an interstitial ad finishes loading after the loading dialog has already closed, the app throws that ad away and requests another. This repeats, wasting ad requests and bandwidth. A loaded ad should be kept, and a new request made only when no ad is loaded.

The listener callback `a()` shows the interstitial only when `isLoaded()` is true and `loadingDialog` is non-null and showing. In every other case it calls `showAd()`. The flaw is the case where an ad has loaded but the dialog is already gone. That lands in the else branch, so `showAd()` fires a fresh request on top of a perfectly good loaded ad, and this can repeat every time the callback runs. I probably don't want to drop the else branch entirely, because the callback can also run when nothing is loaded. In that case a retry is still wanted. So I'll narrow it to `else if (!interstitialAd.isLoaded())`. Then a loaded ad is kept for later use, and an empty slot is still refilled.

The same if/else shape appears in several activities: HomeScreenActivity, DetailDinhDuongActivity, ThucUongActivity, ListDinhDuongActivity, ListVideoNauAnActivity, and CongThucNauAnActivity with `adInterstitial`. They need the same guard. Where comments spell out the old "in every other case" rule, those comments need updating too. A test should pin down three cases: loaded with the dialog showing calls `show()`; loaded with the dialog dismissed or null makes no new request; not loaded makes a request.